When the input document is given as "-" (standard input) and the stylesheet is found through the document's associated-stylesheet instruction, the transformation fails or sees no input. Standard input can only be consumed once. Searching it for the stylesheet uses it up, so nothing is left for the actual transform. Stdin input should behave just like a file input.

Right now, when inputSourceUri_ is "-", the code builds a fresh XmlSource over System.in with an empty system id every time a source is requested. With associated stylesheets, the input is probably opened twice. The first pass reads it to find the stylesheet processing instruction, and the second feeds the transform. With a file URI that works, because each open starts from the beginning. System.in cannot be rewound, so the second XmlSource gets an exhausted or partly read stream. I still need to confirm which caller (likely around AssocStylesheetBuilder) triggers the first read.

I'll read all of stdin once into a byte[] field, stdinBytes_, the first time it's needed. Each request then gets a new ByteArrayInputStream over that buffer. This keeps the "open a new source each time" pattern the method already uses. It avoids wrapping System.in in mark/reset, which would need a guessed buffer limit. Readers may close their stream, because each one gets its own stream. The empty system id stays as it is. The cost is holding the whole input in memory. A test should pipe a document with an associated stylesheet through "-" and check that the output matches running the same file by path. A second test should check that plain stdin with an explicit stylesheet still works.